Every armor piece in the Dream set runs a per-tick procedure, and before each call its onArmorTick reads the wearer's x, y and z coordinates into local variables that are never used. The procedures receive only the entity. This is dead code that runs every tick for each worn piece, clutters the handlers and produces unused-variable warnings. The same pattern appears in other armor, food and bow items. The unused reads should go, and the gameplay behaviour and procedure inputs should stay exactly as they are.

In the Dream armor, each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in x, y and z. It then builds a dependencies map with only the "entity" key and hands it to the matching Dream procedure. Nothing reads x, y or z. The helmet even carries a comment saying the coordinates are never passed on. The likely cause is a handler template that always emits the coordinate reads, whether or not the procedure needs them.

The smallest fix is to delete the three reads, and the helmet's explanatory comment with them. I considered the other direction: putting x, y and z into the map so the reads would have a purpose. That would change what the procedures receive for no reason, and it would only make sense if some procedure actually looked up those keys. Those getters are plain position accessors, so dropping them has no side effect. The helmet keeps its super.onArmorTick call and the other pieces still skip it. That asymmetry stays as it is because it is a behavioural question, not dead code.

The same cleanup belongs in the other items: the THEULTIMATEARMOR, Firearmor and Thecreatorsuit armor; the Dreamapple food handler; and the Firebow's use handler and arrow tick. The Firebow arrow's tick also has an unused world local that can go. Firearmor names its variables i, j and k, which doesn't matter since they are deleted either way. A test should confirm that each procedure still gets a map containing only "entity", or "entity" plus "world" for the creator suit chestplate. It should also confirm that the helmet alone still runs the parent tick.